When a wealth level change succeeds but no live manager is available, the wealth level select dialog stays open with loading shown and never tells its listener the new level. The dialog should still report the selected level and close in that case.

Right now, when the response code is 0, the dialog calls requestBuffInfo on DranoLorState.liveManager through a safe call. The success listener and dismissAllowingStateLoss run only inside that callback. If liveManager is null, the whole call is skipped. Neither the listener nor the dismiss runs, and per the comment the loading indicator stays on. The user is left with a stuck dialog even though the level change already went through on the server.

I'll read liveManager into a local and branch on it. When it is present, I keep the existing refresh-then-notify order. When it is absent, I invoke mOnSuccessListener with mSelectedLevel and dismiss right away, since there is no buff info to refresh. An elvis fallback on the safe call would not fit well. It would key on the call's return value, not on whether the manager exists, so an explicit null check is clearer. A test should cover a null liveManager with a code 0 response and check that the listener gets the selected level and the dialog closes. A second test should confirm that with a manager present, nothing is notified until the callback fires.